The makeup, PIP and art filter cards on Home open a capture screen that shows only a placeholder text with the mode number. No camera appears and nothing can be shot, so all three features go nowhere. The screen should be a real camera. A makeup shot should open the makeup editor. A PIP or art filter shot should be saved and open the PIP editor or the art filter preview. A swipe on the preview should switch between the front and back cameras, the same way the live view does.

Right now MakeupBeautyCaptureActivity extends BaseActivity. It inflates activity_plain_screen and writes "mode: N" into a TextView. Its onCaptureSwipe is empty because there is no camera view to act on. CaptureActivity is becoming the real capture screen: it holds cameraView1, a shutter, a back button and the extra-driven setup. So the simplest route is to subclass it rather than build a second camera layout. I drop the plain layout and the TextView, let the parent's onCreate set everything up, then read the "mode" extra (default 1) and pass it to cameraView1.setFromType so the camera view knows which feature opened it.

The routing follows from that. For makeup, the camera view probably hands the shot to MakeupActivity itself, so onPictureSaved does nothing for mode 1. For mode 2 it starts PipActivity.newIntent(this, path, -1, true, 0). For mode 3 it starts ArtFilterPreviewActivity with "imagePath". I override onPictureSaved so the parent's default, which leads to age scanning, never runs here. For the swipe I copy the live view's switch: flipCamera, store the active camera in AppPreferences, then switchCamera. This keeps the choice remembered across screens.

A test should open each card from Home and let the preview start with a SurfaceTexture. It then taps takePictureButton and checks the next intent. Makeup should reach MakeupActivity with the upright bitmap. PIP should reach PipActivity with ISRTPIP true and a file under DCIM/Camera. Art filter should reach its preview with the path.